The date dialog still calls the calendar API by its old names, `CalendarDay.fromDate` and `CalendarView.selectDate`. Other dialogs now use the current names, so this dialog must move to them too. That keeps the project consistent, and the dialog can still set its minimum date and restore the previously selected day.

DateDialog uses the calendar API in two places. The first is when a minimum date is applied to a live instance: if `binding` is non-null, it sets the calendar's minimum date using `CalendarDay.fromDate(minDate)` and then calls `invalidateDecorators()`. The second is in `onCreateView`, which restores the previous selection through `CalendarView.selectDate` after registering the date-changed listener. The neighbouring dialogs, TimeSpanDialog for example, now use `CalendarDay.from` for the same conversion. I'll rename the factory here to `CalendarDay.from` and the helper to `CalendarView.setSelectedDate`. The call `invalidateDecorators()` already matches what TimeSpanDialog now calls, so it stays.

The null check on `binding` stays as it is, because a fresh instance gets its bound applied in `onCreateView`. The listener also has to stay registered before the selection is restored, so that restoring still goes through `onDateSelected`. I still need to look at whether `setSelectedDate` calls the listener the way `selectDate` did, and I should grep for other uses of the old names. A test should check two things. A restored selection should reach `onDateSelected`. Setting a minimum date on a live dialog should update the calendar's bound and its decorators.